The message list test class mixes two concerns. Besides checking that the list worker fetches and stores incoming messages, it also checks reply sending: saving a reply, waiting for it to be marked sent, and inspecting the outgoing event on the fake server. That second check tests the send path, not list fetching. It depends on background sending and on the order of server events, which makes the class harder to trust and maintain. The class should cover only message list fetching and should carry no unused imports.

In ECMessageListTest, replyGoesOutInTheSameThread first enqueues ECMessageListWorker and waits for threadMessages() to be non-empty. It then builds an ECMessageEventData reply with a random echoId, the test thread and replyId taken from the first stored message. It saves the reply through ECDBLoader.saveCreatedMessage and waits until there are two messages and the second has sendingStatus 2. Finally it reads server.events.get(1) to assert the thread, a replyId of 501 and a positive local id. Almost none of this is about listing. It relies on whatever picks up created messages and sends them, which is probably a separate worker, and it assumes the reply is the second event the server sees. That belongs with the send-side tests, not here.

I am removing the test instead of trying to make it sturdier in place. Keeping it would mean this class keeps depending on sending machinery it does not set up on purpose. Before I drop it, I still need to check whether another test already pins reply threading, meaning that the outgoing event carries the same thread and the replyId of the message being answered. If none does, that coverage should be added with the sending tests.

With the test gone, assertTrue, ECMessageEventData, ECDBLoader and java.util.Date become unused, so those imports go. UUID, JsonObject, WorkManager and OneTimeWorkRequest stay imported, probably because setup or the remaining test still use them. The remaining test keeps checking id 501, the text "Your report was received", and that the first request path is "/event.list".